On the waybill details screen, unloading (sign-material) photos that the driver has just sent are not displayed after the screen reloads. Their section stays hidden even when photos exist. The driver should see the uploaded unloading photos right away, confirming the upload worked.

In WaybillDetails, the code that builds the picture grids checks whether signMaterialPicList is non-empty. If so, it sets a ScrollGridLayoutManager and a PickUpPictureAdapter on unloadPickUpRecyclerView. It never makes the enclosing unload_pick_up_recyclerview_layout visible, though, and that container is probably hidden in the layout by default. So the adapter is filled, but nothing appears. The loaded-photo grid has the same gap with pick_up_recyclerview_layout. The fix is to call showViewById on each container inside its non-empty branch. Empty lists leave the container hidden, so an empty grid is never shown.

In WaybillDetailsTest, after the unload result comes back and the status starts with "待签收", the loaded adapter already holds two items. I add an assertion that unload_pick_up_recyclerview_layout is VISIBLE, which pins down that photos just sent actually show. That needs an android.view.View import.